When the workout countdown is paused and resumed quickly, the old timer can keep running next to the new one. The progress then moves at double speed and the finish step can fire twice. A resume should leave exactly one running countdown, here and in the other exercise screens that build their timers the same way.

Today each countdown is a fresh anonymous CountDownTimer with no handle kept. The initial one counts down duration times 1000 ms, and the resume path counts down timeRemaining. Pause, close and the other controls only set isPaused or isCanceled, and a timer stops itself only when it sees a flag on its next tick. If the user resumes before that tick comes, which is within 100 ms, the resume clears the flags. The old timer never sees them and keeps going beside the new one. Both then drive the progress bar, and both can reach onFinish.

I'll store the timer in a countDownTimer field. The initial start assigns it, and the resume path cancels any existing one before it creates and assigns the new one. I keep the flag checks in onTick, since close and the other controls still rely on them. Cancelling through the handle is more direct than adding a generation counter to the flag logic. The existing case where timeRemaining is still 0 stays as it is: the resumed timer finishes at once. The same field and cancel go into the sibling activities' start() methods. A test should pause and resume within a single tick and check that onCountdownFinish runs only once.